Two test classes that drive the game's JavaScript bridge each carry a private one-line helper that just forwards to the shared `gameBridge(main)` accessor: `game(...)` in `AccountCenterH5Test` and `bridge(...)` in `StartLoginTest`. Having three names for one thing makes the tests harder to read and search, and invites drift if the shared accessor changes. The tests should call the shared accessor directly, with no change in what they exercise.

Right now `AccountCenterH5Test` declares `private static H5ToNative game(MainActivity main)`, which only returns `gameBridge(main)`. It uses it for `signOut("{}")` and for `enterGame(...)` with the role JSON. `StartLoginTest` has the same kind of wrapper, named `bridge`, used for `signOut`, `createRole`, and for building the bridge in the pay test. `gameBridge` is probably defined in the shared `AppTest` base, since neither class declares it. The wrappers add no behaviour. They only rename the call, so one operation ends up with three names across the suite. I could instead move a single well-named helper into `AppTest`, but `gameBridge` already is that helper. Inlining is the smallest change.

I'll replace every call to `game(main)` and `bridge(...)` with `gameBridge(...)` and delete both wrappers. In `AccountCenterH5Test`, the `H5ToNative` import exists only for the wrapper's return type, so it goes too. `StartLoginTest` still declares `H5ToNative` local variables, so its import stays. Its local variable named `bridge` won't clash once the method is gone, and a field and a method could share that name anyway. This is a pure refactor: no assertions or JSON payloads change. The check is that both classes compile and their existing tests pass unchanged.